The meal rows in the self-monitor food list expand and collapse when the user taps the chevron or the header. The item model behind those rows is probably now a Kotlin class whose expanded state is set through a property, not a Java-style setter. The adapter still calls the old setter in every toggle handler, so it no longer matches the model and likely fails to build. Tapping either control must still flip the row, redraw it and report the new state to the listener.

The adapter has two bind paths. In each, both the chevron (txt_expand) and the header (self_monitor_header) get a click handler that does the same three things. It calls itemArray.setChangeIsExpanded(!itemArray.isExpanded), then notifyItemChanged(position) so the row redraws from the flag, then the expand/collapse listener with the new isExpanded value and the result of checkIfItemContainSubstituteFood. The only broken part is the first call. The view model is moving to Kotlin property syntax for the same kind of flags, changeIsChecked and changeStartViewChecked, and it uses currentDate instead of getCurrentDate(). This strongly suggests the model exposes a settable changeIsExpanded property with a setter that updates isExpanded.

I'll switch all four handlers to assign itemArray.changeIsExpanded = !itemArray.isExpanded. I could keep a setter-style function on the model, or force the old name with an annotation. That would leave the adapter as the one caller using a style the view model is dropping, so I'll match the property form instead. The notify call, the listener arguments and the separate listener field in the second bind path (itemListners) stay as they are.

The main risk is that the listener call reads itemArray.isExpanded after the assignment and the notify call. That is only correct if the property's setter writes the backing state synchronously, so I still need to check the model's setter. Other callers of the old setter elsewhere in the project also need a search. A test should tap the header and then the chevron on one row. It should check that the state flips each time and ends where it started, and that the listener gets the new state both times.